ArrayMapEntry, the Map.Entry view over a slot of ArrayMap, is hard to read. Its locals and parameters carry meaningless names such as arrayMap, i, objArr, i2, i3 and obj3. hashCode also stores its result in a temporary only to return it. The class should read plainly, with names that say what each value is: the map, the index, the values array, the capacity and the old value. Behaviour must stay exactly the same, because iterators and callers depend on these entries.

ArrayMapEntry holds a final map and index. getValue reads map.values, null-checks it via getClass, and returns the slot at index. hashCode XORs the key's hash with the value's hash, treating null as 0. setValue calls checkMutable, lazily allocates the values array sized to keys.length (failing through Checks.fail if that length is negative), stores the new value and returns the previous one. None of this is wrong. The trouble is the naming: objArr, i2, i3 and obj3 make the lazy-allocation path hard to follow, and the comment about values being sized to keys.length has nothing to point at.

I am renaming rather than restructuring. Constructor parameters become map and index, matching the fields. The array becomes values, the length becomes capacity and the returned slot becomes oldValue. In setValue I read this.map directly instead of copying it into a local; the field is final, so the reads are the same. hashCode returns its expression directly. I keep the getClass null checks, the order of checkMutable before allocation, and the capacity < 0 guard with its message text, so failure behaviour does not shift. HashMapIterator gets the same treatment: kind, map, entryIndex, keyIndex, valueIndex, and a simplified skipEmptySlots. Its logic is unchanged, and it still constructs entries as new ArrayMapEntry(arrayMap, entryIndex).

Tests should pin down that setValue on a map whose values array is null allocates one of keys.length, returns null, and makes getValue return the new value. A second setValue should return the prior value. setValue on an immutable map should still fail before any allocation. hashCode should match key-hash XOR value-hash with nulls as 0.